The task manager list misbehaves when paging and switching tabs. After a tab has loaded everything, pull-to-refresh no longer lets it page again. "Load more" seems to keep asking for the same page. A slow reply for a tab the user has already left can drop its items into the list now shown. Also, starting a voice note does not properly stop the one already playing. Each tab should page on its own, and playback should switch cleanly.

Right now a refresh sets the request offset back to 0 and clears mDataSet, but it leaves paramsInfo.loadedAll alone. Once a tab reaches its end, every later load-more returns early, even after a refresh. On success, updateResponse stores the new offset in mParamsInfos[selectedIndex].offset, but the request is built from paramsInfo.param. That param's offset is probably never moved forward, so the next page repeats the same one. The callback captures selectedIndex, which does keep paging state tied to the right tab. The problem is that mDataSet is one list shared by all tabs, so a late reply from an old tab still fills the visible list. In startPlay, stopPlay is passed the new voice together with the old mPlayPos and mPlaySubPos. That probably resets the wrong attachment's state.

I will clear loadedAll on refresh, and write the offset into param alongside the stored offset. In the callback I will apply the response only when selectedIndex still equals mCurrentIndex. Cancelling the in-flight call on a tab switch would also work, but MyCallback's cancel path still needs a look, so the guard is simpler. Even when a reply is dropped, hideDialog and loadComplete must still run so the spinner stops. startPlay should stop mVoice, the attachment that is actually playing.

Tests should cover these cases. A refresh after the last page allows paging again. Consecutive pages send increasing offsets. A reply for a tab that is no longer current leaves the list untouched and the spinner stopped. Starting a second voice stops the first one.